Several handlers and adapters do their argument null checks through an unclear helper, ta.u_2, whose methods j, g and i say nothing about their purpose. These checks should use the standard Kotlin intrinsics so readers can tell what each check does, with unchanged behaviour.

Right now DialogClickHandler casts its target and passes it to u_2.j with a label, "$checkedItem" for kind 0 and "this$0" for the other kinds. After that it either stores the clicked index or cancels the dialog and opens the app's details settings. The calls read like null-parameter checks, but the name u_2.j hides that. Other classes use the same helper: u_2.g looks like a plain non-null assertion and u_2.i like an expression-value check. I'm mapping j to Intrinsics.checkNotNullParameter, g to checkNotNull and i to checkNotNullExpressionValue. I'm keeping the labels exactly as they are, so any null failure still names the same value.

I'm not dropping the checks or replacing them with hand-written null tests. The kotlin.jvm.internal intrinsics are the conventional form and probably match the helper's semantics, though I still need to confirm u_2 throws the same exception types. The import changes along with the calls in each file: CancelDialogListener, CoverAdapter, the adapters and the listeners. I'll look for other u_2 users across the project. A test should pin that the index gets stored and that the settings path cancels the dialog first.